The storage info screen has three problems. Its back button plays its press animation but never leaves the screen. Every time storage is scanned again, the video, audio, photo, APK, app and document sizes, and the "All" figure, grow on top of the previous scan, so the numbers drift further from reality with each visit or reload. And if the user leaves the screen while the scan is still running, the app can crash. The back button should go back, each scan should report only what is on the device now, and leaving mid-scan should be harmless.

The back button's click listener only calls view.startAnimation(myAnim) and then does nothing else. That explains the dead button. The smallest fix that matches what the user expects is to hand the press to the activity's normal back handling with getActivity().onBackPressed() after the animation starts. That runs on the main thread while the fragment is attached, so getActivity() is fine there.

The inflated sizes come from the totals. vidsum, audsum, imgsum, apksum, appsum and docsum are fields, and the scan code only ever adds to them. In getAllVideoPath, for example, every cursor row adds file.length() to vidsum. Nothing sets them back to zero. The same is true of fileeList, which the scan fills. Since allsum is recomputed from those fields after loading, it inherits the drift. I will zero all six totals and clear fileeList at the start of each background run, in both LoadApplications.doInBackground and the loader's loadInBackground. Then the text built in the finishing step reflects a single scan. I will also update the comments on vidsum and allsum so they no longer describe totals building up over time. A deleted path still reports length 0, so missing files simply add nothing. listofPath is also appended to during the scan. Whether it is a field that needs the same clearing still needs a look.

The crash comes from calling getActivity() on the worker thread, in both doInBackground and loadInBackground, to get the PackageManager and to pass a context into getAllVideoPath, getAllAudioPath and getAllPhotoPath. Once the fragment is detached, getActivity() returns null. I could check for null and bail out, but then the scan would silently stop partway through, leaving half-filled totals. A better approach is to use a context that outlives the fragment.

For the AsyncTask, I will take getActivity().getApplicationContext() in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field on the task. For the loader, I will use the context the loader already holds. I need to confirm that a context reference is in scope in that class and that it is the application context, not the activity. The scan only needs the content resolver and the package manager, and the application context supplies both.

One edge case worries me. Both paths write the same fragment fields. If the AsyncTask and the loader can both run at once, or a reload can overlap a running scan, resetting at the start would not stop them from interleaving. I should check how and when each one is started. The result step still touches views such as size and infostor. Whether it checks that the fragment is attached before doing so is a separate matter, and I will look at it too.

A test should pin three things. Loading twice in a row gives the same totals as loading once. A scan finishes without a crash when the fragment is detached before the background work runs. A click on the back button leaves the screen, like a system back press.